When a downloaded song is registered with the media store, its MIME type column holds the bare file format, such as "mp3", rather than a real MIME type. Other apps and the media scanner probably misclassify these files. The stored value should be a proper type, such as "audio/mpeg".

In MusicStrategyBase, the ContentValues built for the media store insert set MIME_TYPE directly to task.format. The comment there says this is the task format, such as "mp3". That is not a valid MIME type, so anything filtering or playing by type probably misreads these rows. I could hand-write a small switch from format to type, but Android's MimeTypeMap already maps extensions to types. Using getSingleton().getMimeTypeFromExtension(task.format) covers every format it knows about without a table I would have to keep in step.

One edge case is an unknown format, or one with odd casing. The lookup may return null, and MIME_TYPE would then be put as null. I should check whether task.format can ever be empty or uppercase. A test should confirm that "mp3" is stored as "audio/mpeg" and that an unrecognised format does not break the insert.